CombineHandler and several similar callback classes implement unclear single-method interfaces such as Y9.f_2, with a method named apply_2, rather than RxJava's standard function interfaces. This means they cannot be passed straight to RxJava operators that expect io.reactivex.functions.Function. They should implement the standard interfaces so they plug into RxJava chains directly, and their behaviour per kind should stay unchanged.

Right now CombineHandler implements Y9.f_2, and its single-argument transform is apply_2(Object). That method switches on kind, and case 0 casts to PayeeListResponse for the payee branch. Y9.f_2 is probably just a one-argument function with an unclear name. I'll swap it for io.reactivex.functions.Function and rename apply_2 to apply. The switch body stays as it is. Adding an adapter that wraps the old interface would also work, but it adds a layer for nothing, since the method already has the same shape. The class comments mention apply_2 by name, so those need updating too. Function.apply is declared to throw Exception, and an override that throws nothing is fine.

This can't be done in one class alone. Every implementer of Y9.f_2, Y9.b_2 and Y9.d_2 has to move together, with h becoming the two-argument apply on BiFunction and i becoming the three-argument apply on Function3. That covers CallbackDispatcher, TaggedHandler, SuccessHandler and the rest. Call sites that still invoke apply_2 directly still need a look. A test should check that each kind gives the same result through Function.apply as it did through the old method, including the ClassCastException when the inputs don't match the kind.